A title-only dialog shown by the dialog factory is meant to close itself after one second. If another dialog is shown within that second, the timer closes the newer dialog instead, so it vanishes before the user can read it. The one-second auto-close should only ever close the dialog it was started for.

Today the title-only method shows ippDialog and starts a thread that sleeps 1000 ms and then calls getInstance().dismissDialog(). That call dismisses whatever sits in the ippDialog field at that moment. dismissDialog() also leaves the reference in the slot after closing. So if a later dialog replaces the field within the second, the timer closes the later one. I capture the dialog being shown in a final local, and the timer dismisses only if the field still points to it. For that comparison to mean anything, dismissDialog() has to clear the slot to null. Otherwise an already-closed dialog stays in the field and still matches.

Keeping one shared slot and checking identity is a smaller change than tracking each dialog separately. I could instead call onlyDialog.dismiss() directly, but going through dismissDialog() keeps the logging and clears the slot. Clearing the slot changes behaviour for any caller that reads ippDialog after a dismiss, and those callers still need a look. The field is read from a background thread without synchronization, and dismiss() runs off the main thread, as it did before. A test should show a title-only dialog, show another within the second, and check that the second one stays open while a lone dialog still closes.